Calling the cache's update or remove before anything has initialized it quietly skips the on-disk cache file. Entries already persisted there are ignored, so a later save can drop them. Both operations should always read the existing file first.

Right now the update method near the top of ClusterEnvironmentCache and remove(List<EnvironmentInformationKeys>) both call loadCacheFile() right away. loadCacheFile() only reads anything when m_cacheFilePath is non-null and non-blank after trimming. Before initialization the path is null, so the load does nothing and no error comes back. The comment inside it even says remove() relies on that. The effect is that a caller who hasn't set things up works against an empty in-memory map and never sees what is on disk.

My fix is to call initializeCacheFile() just before loadCacheFile() in both places, inside the existing try, so a ClusterException goes through the same catch-and-log path. I'm not changing loadCacheFile() itself to initialize, because it is a low-level reader with a clear precondition. I will reword its comment so it no longer says remove() depends on the no-op. I still need to confirm that initializeCacheFile() is idempotent and cheap to call on every update or remove. Tests should cover an uninitialized update and remove against an existing file, checking that the other entries survive and that in-memory values still win over disk values.